The binding inflation tests point at layouts and binding classes that no longer describe the screens we care about. The activity, dialog and fragment checks target the classify test activity, the icon dialog and the exercise fragment, while the configuration selection screen, the exam result dialog and the home fragment go untested. Nothing checks an empty-state layout inflated into a list either. I want the tests to cover those current screens, including the included title bar, the confirm button, the dialog title and nested views, the home tabs, and a list empty view, so binding regressions show up in tests before they show up at runtime.

Right now the activity test inflates activity_classify_test, checks every field of the included titleBar, and checks the id of recyclerSecond. The dialog test goes through DialogIconBinding.inflate and checks iconContainer against R.id.W3. The fragment test inflates fragment_exercise and checks only the view pager id. These targets should move to the configuration selection activity, the exam result dialog and the home fragment. Those layouts have their own binding field names, so each assertion has to be rewritten and not just retargeted. The included binding there is includeTitleBar, and the confirm view is tvConfirm with id config_confirm_button.

For the dialog I keep the static inflate path, since that is what the test checks. I assert tvTitle against R.id.b9. What the odd id names mean is unclear to me, but I take them as given. I also look up R.id.H2 through findViewById on the root. That view probably has no binding field, and this check proves it still ends up in the inflated hierarchy. For the home fragment I add a check that tabLayout carries tab_layout_home next to the existing view_pager check, because the tabs and pager work as a pair.

The new case is an empty-state layout, empty_transcripts, that is meant to be inflated into a list. The generic helper has no parent, so it would not show whether layout params get generated from the parent. Instead I build a real RecyclerView with a LinearLayoutManager and call DataBindingUtil.inflate with that list as the parent and attachToRoot false. The layout manager matters here. Without one, RecyclerView probably cannot generate its own LayoutParams. After inflating, I assert that every binding field is set and that the root's layout params are RecyclerView.LayoutParams.

The new test brings in the RecyclerView and LinearLayoutManager imports. The android.view.View import appears unused, so I drop it. The imports for the new binding classes and R ids still need a check, because they have to resolve, and the old ones may become dead.